The spawn-egg test in MobTest still refers to the stone block, the main hand and the upward direction by the opaque names field_10340, field_5808 and field_11036. Those constants are now meant to be reached as STONE, MAIN_HAND and UP, so the test should use those names. It needs to compile again against the shared types and read clearly, with the same coverage as before.

The egg test loops over the spawn eggs. For each one it sets a stone block at y 70, puts a stack of two eggs in the player's main hand, and uses the egg on the top face of that block. It then checks three things: exactly one entity stands at the position above the ground, that entity has the expected type and health, and one egg is left in the hand. Those three constants are probably exposed only under readable names now. That matches the sibling tests: CorruptedPortalTest, HammerAndStaffTest, CraftingStationTest and RightClickBlockTest switch to class_1268.MAIN_HAND, class_2350.UP and class_2246.STONE in the same way.

I only rename these three references. I don't add aliases or wrappers, because the other tests already use the new names directly and a second naming scheme would just cause confusion. Everything else in the loop stays as it is: method_8501, method_9564, method_7884, method_5998 and the assertions. The sibling tests also rename method_10069, but this test never calls it, so nothing else here changes. The test should still show the same behaviour: one mob of the right type and health above each block, and the held stack dropping from 2 to 1.